Two small bugs on the main chat screen. When typing past the question length limit, the toast appears, but the over-limit text is still passed to the view model as if it were valid input. Separately, the bottom operation bar's fade-out during the input expand animation starts with alpha above 1 instead of exactly 1. Both should behave correctly: only within-limit text reaches the view model, and the fade runs cleanly from 1 to 0.

In the input text watcher, when the text exceeds maxInputLength, the code truncates it, resets the selection with min(selectionEnd, truncatedText.length), and shows the "提问字数限制…字以下" toast. It then falls through and calls viewModel.onInputTextChanged(s.toString()), reporting the over-limit content. Setting the truncated text probably re-enters the watcher with the shortened value, so that pass already reports the correct text. I only need to return right after the toast so the stale value is never reported. Keeping the fall-through and passing truncatedText instead would still report the change twice.

In updateExpandAnimation, alpha is (value − 12dp) / 96dp. The comment says the margin runs from 112dp down to 12dp, which is a 100dp span, so the divisor is wrong. The comment's own 3x example gives (336 − 36) / 288 ≈ 1.04 on the first frame. Changing the divisor to 100dp maps the run exactly onto 1.0→0.0, and I'll correct the comment to match. Both dp values are truncated with toInt(), so at fractional densities the endpoints may be slightly off; a test should check alpha is 1.0 at 112dp and 0 at 12dp at a whole-number density such as 3x.